In the Permission center, turning on the Newsletter switch saves the choice to the wrong email field: it lands on receipts instead of newsletters. When the settings open again, the switch does not show the saved state. Newsletter and receipt choices must each be stored and read back on their own field.

EmailFlagUpdater builds its ApiEmail with checked in the second slot. Judging by the comments and by what the server stores, that slot is the newsletter flag. It then reports returnedReceipt.newsletter back. EmailSettingUpdater does the opposite: it puts checked in the third slot, which is receipt, and reads back receipt. The two updaters are swapped. The newsletter choice is written to receipt, so newsletter is never set and the switch reverts when reopened. The constructor takes four positional values with nulls around them, which makes the mix-up easy. I fix both classes together so that EmailFlagUpdater writes and reads receipt and EmailSettingUpdater writes and reads newsletter. I also update the comments to name the fields instead of slot positions.

A Failure from updateUser still passes through unchanged. Both classes still return the server's value rather than echoing checked. A test should log in a registered user, open Menu, Account, Permission center and tap Newsletter. It should assert that the stored email has newsletter true and receipt null, then reopen the settings and check that the Newsletter switch is on.